The map layout manager dialog no longer builds against the shared UI and app helpers it relies on. Those helpers now expose the adapter's backing list as a read-only list, offer the recycler-view separator as an extension that needs a non-null context, and expose the app component as a property. The dialog should compile again while keeping drag-to-reorder, the separator position clamp and `newInstance` working as before.

Today the dialog mutates `listAdapter.list` in place in two spots. One is the separator clamp: when `separatorPosition()` is greater than `maxAbove`, it moves that item to `maxAbove`. The other is the touch helper's move handler, which removes at `swipedPosition` and inserts at `targetPosition` on every step so the backing list stays in line with `notifyItemMoved`. It also calls `addSeparator(r, context)` as a free function with a possibly null context, and gets the dialog from `App.getComponent()`. The shared helpers have changed shape, so these three call sites need to follow them: `r.addSeparator(requireContext())`, `App.component`, and a mutable view of the list.

For the list, I cast `it.list` to `MutableList<Any>` and don't build a copy. The adapter and the touch helper must act on the same instance step by step, and a copy would cut the backing data loose from what `notifyItemMoved` reports. The cast only holds if the object at runtime really is mutable. `listAdapter?.list` is set from `viewModel.listAccess`, so I still need to check that the view model hands over something like an ArrayList and not an immutable list; otherwise the first drag throws. `requireContext()` is fine here because this code runs during view setup while the dialog is attached. A test should cover three things: dragging reorders both the list and the screen, the separator never settles above `maxAbove`, and `newInstance` still puts the name under `ARG_PARAM_1`.